Two connection failures are not pinned down by any test. In the first, a connection client is released while its first bind is still pending: the bind was accepted but the service never connected. In the second, the scene-sync client's bind is refused outright. In both cases the client must not stay stuck on a dead or missing binding. Its next call should bind again and reach the service. A regression here would silently strand callers, so the expected recovery needs tests that show each client binds a second time and that the later call is delivered.

Right now the rules test checks that the scene-sync client reaches this app's scene-sync service. That test builds the recording `ISceneSync.Stub` and registers it with the shadow application inline. Nothing covers what happens when a bind does not produce a connection. I want two scenarios. In the first, `ConnectionClient` is released while its bind is pending. In the second, `SceneSyncClient` gets `false` back from `bindService`. Both are easiest to stage by wrapping `app` in a `ContextWrapper` that counts binds and only sometimes passes them to the real context.

I need to look at the production clients to confirm what they do today. The failure I am guarding against is a client that keeps treating a half-open or refused bind as "in progress". Such a client would never call `bindService` again, and later calls would queue forever. Asserting the bind count is exactly 2 pins the behaviour directly. The first call starts one bind, and the next call after the failure or the release must start a fresh one.

For the pending case, the wrapper returns `true` on the first `bindService` without calling super, so no connection ever arrives. Later binds go to the real context, where `serveRecordingBinder()` answers. `unbindService` has to be a no-op. Otherwise `release()` would unbind a connection the framework never saw, which would probably throw. Then the test calls `getDeviceId()`, `release()`, and `getDeviceId()` again. It waits on the returned `Task` with `isComplete` and checks that `calls` contains `getDeviceId`. There is one edge case here. The call made before the release may also land on the new binding if its thread wakes late. So I check with `contains` rather than an exact list, and I note that in a comment.

For the refused case, the wrapper returns `false` on the first bind and delegates afterwards. I construct `SceneSyncClient` directly on that wrapper, call `onSync(true)` and then `sync(...)` with a `Scene`, and wait until "sync com.example" is received. I deliberately do not assert on "bt true". That call coincided with the refused bind, and whether it is retried or dropped is a separate question from rebinding.

Both scene-sync tests need the same recording service. I will pull its setup out of the existing test into a private helper, `serveSceneSync()`, that registers the binder and returns the `received` list. The existing test then calls the helper and keeps its assertions unchanged. The pending-bind test needs an `AtomicInteger` import for the counter. Because the counter is incremented inside the override, the short-circuit order in each condition matters. In the pending case, super must not run on the first bind. In the refused case, it must not run when the bind is refused.